When the radio listener fragment's view is destroyed and rebuilt, for example by a detach followed by an attach, it breaks. Its EventBus registration outlives the view. It should survive a view rebuild and still open the live screen when a LiveEvent arrives.

RadioListenerFragment registers with EventBus in onCreateView, and the comment there says it unregisters in onDestroy. Detach and attach destroy and rebuild only the view, so onCreateView runs again while the fragment is still registered. greenrobot EventBus throws when the same subscriber registers twice. Registration therefore has to be paired with the view lifecycle: I unregister in onDestroyView and update the comment. Moving the register call into onCreate would also avoid the double registration, but the subscriber probably touches views bound by ButterKnife in onCreateView. Keeping it tied to the view also matches how FindFragment now handles both buses.

In the test, after the existing LiveEvent check, I detach and then attach the fragment with commitNow. I then post a second LiveEvent and assert that the next started activity carries topicId "502". This pins two things: the rebuild does not throw, and events still reach the fragment after its view is rebuilt.